The spend tracker tile use case has to keep compiling against the spend tracker domain models, whose constructor parameter names are being changed. Today it passes the old names: average and countOfMonths for the average model, spendAverage for the tile model, spend for each item, and total and count for the transaction type. These should move to the new names so the build works again, with no change in behaviour.

The use case maps a cash flow response into SpendTrackerTileModel using named arguments. If transactionAverage is present, it builds SpendTrackerAverageModel from checkNotNull on average and on countOfCyclesAccounted (converted to Int). Each CashFlowItems becomes a SpendTrackerTileModelItem with a checked key and an optional SpendTrackerTileTransactionType built from the spend total and count. The data classes are probably getting clearer parameter names, which breaks the old call sites. I update only the argument labels: monthlyAverage and monthCount, spendData, transactionSpend, and totalAmount and transactionCount. averageData, selectedCycleAlias and cycleTimeFrame stay as they are. The response field names stay the same, and so do the checkNotNull calls and the toInt conversions. Null handling, including the exception thrown when a required field is missing, behaves exactly as before.

Other mappers and view models are going through the same kind of renaming, so callers that read these model properties by name still need a look. Those are probably UI code or tests that read spendAverage or spend. An existing mapping test should still confirm three things after the rename: the values land in the right fields, a null transactionAverage yields null averageData, and a missing count still throws.